The `showPopUp` method in the list-details activity takes a parameter misspelled as `listTyep`, and its doc comment repeats the typo. The method should read correctly so that anyone calling or maintaining it isn't tripped up by the name. Its behavior must stay exactly the same.

`showPopUp(ArrayList<PopUpWindowsBean> popItem, String listTyep, int type)` checks whether `listTyep` equals "grid". If it does, it hides `popupListView` and shows `popupGridView`. For any other value it takes the list branch. The Javadoc names the parameter with the same misspelling. Nothing is broken. The typo is only a readability problem, and it matches similar misspellings elsewhere, such as `shareuUrl` and the misleadingly named `pastTime`, which I am renaming in the same sweep.

The fix is a rename to `listType` in the signature, in the `equals("grid")` check, and in the comment. Java parameter names are not part of the call contract, so callers need no changes. I'll still grep the method body for any other use of `listTyep` so the file keeps compiling. The null behavior stays as it is: a null argument throws on `.equals`. Any test that drives both the "grid" and non-grid paths should keep passing unchanged.